The playbook screen shows PDF links through the Google Docs viewer, but the document link goes into the viewer address as raw text. Any link containing query parameters, ampersands, spaces or similar characters then opens the wrong file or fails. Every playbook PDF should open reliably, whatever its link contains.

In the playbook fragment, getNameExtDoc gives back the link's extension. When that extension is "pdf", compared case-insensitively, the code builds a gview URL by putting entity.link straight after "url=". Other links load directly into wvPlaybook. Because the link is not escaped, an '&' or '?' in it is read by the viewer as its own parameters, and a space or '#' breaks the URL too. Any query string on the document link is probably lost. The fix is to pass entity.link through Uri.encode before building the viewer URL. Android already provides Uri.encode, and it percent-encodes reserved characters such as '/', ':' and '&', which is what a nested URL value needs. I am not changing the direct-load branch, since that link is loaded as is.

The Robolectric test in CultureTest checks that lastLoadedUrl ends with the raw relative path. After encoding, the slashes become %2F, so that assertion will fail. The test should instead expect the path passed through Uri.encode. That pins down that the link really is escaped, and it also fails again if anyone removes the encoding.